The college list items in the app are typed as CollegeInfo2. That name is unclear and does not say what the class holds. Every screen that lists colleges uses this bean: the college list, the specialty detail's college tab, and the catalogue test. So does the response parsing that fills those lists. We want the list-item bean to have a name that describes its role as a college list entry, and that name should be used the same way across views, contracts and parsing. Behaviour must stay exactly as it is today.

Right now SpecialtyCollegeFragment keeps a List<CollegeInfo2>. Its item click handler casts the adapter item to CollegeInfo2 and puts it into the intent as "college_info" for CollegeDetailActivity. It also implements onGetSpeCollege with a List<CollegeInfo2>, which is the signature SpecialtyDetailContact declares. CollegeListActivity follows the same pattern through ModelCollegeContact.onGetCollegeList. UniListResponse parses the data array with JSON.parseArray into CollegeInfo2. The bean itself is fine. The problem is that "CollegeInfo2" hides what the class is, so I want it renamed to CollegeListInfo.

A plain rename is the right scope. Adding a subclass or an alias would leave two names for one thing. The contract interfaces carry the type, so every implementer of onGetSpeCollege has to switch in the same step or the build fails. That covers SpecialtyInfoFragment and SpecialtyProspectFragment, which have empty bodies, as well as this fragment. The same goes for CollegeListActivity's onGetCollegeList and getSelectIds, the UniListResponse parse target, and the casts in CatalogueTest. While I'm in CollegeListActivity I'm also switching getUser_2() to getCurrentUser(). I still need to check that the adapter, CollegeDetailActivity and any other readers of "college_info" cast to the new type. A leftover cast to the old class would only fail at runtime.

Fastjson maps JSON fields by property, so parsing should not change as long as the fields stay the same. The intent extra only works if the class stays Serializable or Parcelable under its new name. The catalogue test should keep pinning down what it checks today: 11 distinct names from adapter items cast to CollegeListInfo, and tapping an item opening CollegeDetailActivity.